Every web screen built on BaseWebAty has to repeat the same boilerplate. Each one supplies the aty_web layout and asks for a light status bar, and MallWebAty is one of these copies. I want the base class to supply these defaults, so the web screens stop duplicating them and new screens get them for free.

MallWebAty overrides getLayoutId to return R.layout.aty_web and useLightBarStatus to return true. ServiceAgreementActivity carries the identical pair, and TrusteeshipProtocolAty repeats the light-bar override. BaseWebAty already binds toolbar, tv_title, progressBar and webView, so every subclass layout must contain those views anyway. aty_web is the natural default. I am moving both overrides into BaseWebAty and noting in its class comment that the layout is aty_web unless a subclass gives another.

In MallWebAty this leaves only initViewsAndEvents. The R import becomes unused and goes with it. Subclasses can still override either method when they need a different layout or bar style, so TrusteeshipProtocolAty's getLayoutId is probably fine to keep, but it still needs a look. A quick check should confirm the mall page still inflates aty_web, shows a light status bar, and that the bindings still resolve.